The start command launches the app from its manifest launcher and follows screens until it reaches the main menu, then stops. The Privacy Policy screen, reached from the main menu's options, is never captured, so its title, texts and PNG are missing from target/screens/. The walk-through should continue one step further so that screen gets reviewed too.

Right now the loop in StartApp follows each started activity. When it lands on a MenuPage, it calls show with the incremented counter and breaks. The Privacy Policy screen is opened from the options menu, not automatically, so the existing "follow the next started activity" logic never sees it. To reach it I have to act like a user opening the menu. I can build a MenuBuilder on the MenuPage, let the activity inflate its items through onCreateOptionsMenu, and fire R.id.privacy through performIdentifierAction. That goes through the activity's own item handling instead of me constructing the intent by hand, so the capture stays faithful to what the app does.

From there I take the intent with shadowOf(screen).getNextStartedActivity() and build DisplayPData with it. The policy text probably loads asynchronously, so I wait until R.id.policy1 becomes visible before calling show. Otherwise the PNG could capture an empty screen. It then gets the next counter value, and the break stays as it is. I also update the class comment to say the walk now ends at the menu's Privacy Policy.